Two bugs in the shop checkout need fixing. First, the create-order screen shows a total that does not match what the backend charges. When the order is under 30 yuan and no voucher applies, the total still subtracts whatever voucher was picked before. The total must subtract the deduction the order actually gets.

Second, tapping 结算 in the cart with no goods selected should only show the "请选择商品" refusal and keep the user on the cart. Right now it can still open the next screen.

Both should be covered by tests.

In CreateOrderViewModel the exchange value is posted to _couponsValue with postValue. The total is then reduced by reading couponsValue.value. A comment there says this is intentional: the earlier voucher stays in place until a later main-loop pass. The result is that the subtraction uses a stale deduction. If the order falls under 30 and the exchange becomes 0, the total still drops by the old voucher. I'll subtract exchangeValue directly. That keeps the posted LiveData for display but makes the arithmetic use the value just computed, and it removes the misleading comment. I don't want to switch to setValue, because that would fire observers mid-calculation.

In CartViewModel, the check result handler sets defaultAddr and publishes _orderCheck before it tests the code. A non-200 refusal therefore still reaches observers and probably opens the order screen, with an Error state following. The fix is to move the publish after the code check, so a refusal throws first and only the Error state results.

For the tests in ShopTest: in the cart flow, clicking tvSubmit with nothing picked should show the "请选择商品" toast, and after settling, nextStarted(screen) should be null. For the total, I'll add a test that enables real spinner selection, as OrderTest does. It signs in, creates an address, buys goods 105, which costs 29.9 and so sits under 30, and asserts that the page shows "抵扣金额：￥0" and "￥29.9". After submitting, the stored order's payAmount should be 29.9, which ties the on-screen total to what the backend charges.